The timetable parsers still use an older parser API. They register themselves through jk.ClassRegistry, write failures to errorCode and errorMessage on the parse result, and pass term text through setYearTerm. The shared model now uses different names for these, so NestedTableTimetableParser and its sibling parsers have to be brought into line. They should report the same "no timetable data" message and read the term from the selected YearTermNO option as before.

Right now NestedTableTimetableParser calls ClassRegistry.register in its static block. When it can't find the nested table selector, it sets errorCode to 100100 and errorMessage to the hint about 学生查询中心 -> 课表查询. In parseTermInfo it takes the trimmed own text of the selected YearTermNO option and passes it to getYearSemester().setYearTerm. The other parsers in this set are moving to a parse result with code and msg fields and a year/semester object that has parseSemesterText. I'll make the same rename here so this parser stays consistent and keeps compiling. The error code, the Chinese message and the early return when no option is selected all stay exactly as they are.

The static block is the awkward part. The other parsers swap ClassRegistry.register for LoggerFactory.getLogger with their own class, so I'll do the same for consistency. That call doesn't register anything, though. Whatever finds parsers still needs a look to confirm this class is reachable without that registration. A test should feed a page without the nested table and check code 100100 and the exact msg. It should also feed a page with a selected YearTermNO option and check that the year and semester come out parsed.